The note-deletion action, like the other small action classes, is written against unclearly named types: it extends k_2, implements a, overrides d() and returns n_2.a. That makes it hard to read, and hard to pass to code that expects a plain Kotlin no-argument function. It should read and behave as a standard Kotlin zero-argument lambda returning Unit.

Today DeleteNoteAction extends l.u.c.k_2, implements l.u.b.a and overrides d(). Inside d() it casts activity.viewModel to NoteListViewModel. When that is non-null, it deletes the note through the repository's local data source via noteDao().deleteById(id) and then calls refreshNotes(). It returns n_2.a either way. These names line up with the Kotlin runtime's Lambda base class, the Function0 interface, its invoke() method and Unit.INSTANCE. So the fix is to depend on those types directly rather than wrap or alias the unclear ones.

I will change the imports, the supertypes, the override name and the return value, and leave the body alone. The null-view-model guard must still skip both the delete and the refresh, and the refresh must still come after the delete. The sibling actions (NoopAction, AddNoteAction, the Open* actions) need the same treatment so callers see one type. Each caller that invokes these actions through d() probably needs to switch to invoke(), and that still needs a look. A test should check that invoke() returns Unit.INSTANCE, that it deletes the note by id and then refreshes, and that a null view model leads to no deletion.